The group-join screen's result handler passes raw integers such as 8 and 0 to setVisibility, and a comment has to explain that 8 means View.GONE. The same magic numbers appear in other listeners and handlers across the app. This makes the code harder to read and review, and easy to get wrong when someone edits a visibility call. The wanted outcome is that every visibility change reads as what it means, hidden or shown. No explanatory comment should be needed, and runtime behaviour should stay exactly as it is now.

In JoinGroupListener, the branch that handles a fetched group document calls setVisibility with bare integers. It hides the progress bar with 8 on both the found and not-found paths. When the document exists and the activity is alive, it hides cardJoinGroupNotFound with 8 and shows cardJoinGroupContent with 0. It shows or hides txtGroupDesc with 0 or 8 depending on whether groupDesc is empty. The only thing tying 8 to "gone" is a comment above the progress bar check. The numbers carry no meaning of their own, and a reader has to trust that comment or remember the framework's values.

I plan to swap each literal for View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so behaviour does not change at all. I'll also trim the comment so it just says the progress bar is hidden on both paths, since the constant now says it. I'm keeping the same null checks and conditions: the progress-bar null guard, the isFinishing/isDestroyed check, and the TextUtils.isEmpty branch. I'm only making each call readable. I'm choosing the framework constants rather than local named ints or a helper method. View is already used in this file for the findViewById results, so nothing new needs to be defined. INVISIBLE (4) doesn't appear in these calls, so no care is needed to tell it apart from GONE here.

The same pattern shows up in FailureHandler, StoryShareTask and AccountActionClickListener, including ternaries like isVideo ? 0 : 8. Comments there that decode 8 and 0 should go as well, so the codebase is consistent. There is no behaviour to test. A check that the join screen still hides the spinner, toggles the cards and shows or hides the description as before is enough, plus making sure everything still compiles.